Riders can't import a GPX route yet. Opening a GPX file with the app should let the server parse it. The rider then names the route and saves it, and it should appear in their routes list. The route screens, covering my routes, favourites and GPX import, also need to work, because riders rely on their saved road books.

The Koin module already provides the location client, the location listener and CyclingLocationSource. It provides nothing for the route screens. SyvoRoViewModel, TelvaRexViewModel, SaveCyclingRouteViewModel and IxraVexViewModel cannot be resolved, and neither can ToggleFavoriteRouteUseCase, so asking Koin for the import screen's model fails. On the repository side, route listing and saving a route's info currently answer notInRide. Those calls now need to go to the service, and getPois should read the device database.

I'll register the route view models with Koin's viewModel DSL, which keeps them scoped to the screen. The toggle use case goes in as a factory, since it holds no state. The import model takes the opened file's URI as an optional string parameter through params.getOrNull, so it can still be built without one. Every other dependency comes from get(). The right arity and order still need checking against each constructor. A test should open a small GPX file through the FileProvider, check that the parsed track points arrive, rename and save the route, and find it under that title in getMyRoutePage.